The generated Dagger factory for ConteudoHtmlPDVServiceImpl, like its sibling factories, is written against types named c_2 and g_2 and a helper h_2.a from a package called rl. None of these names says what it is, so anyone reading or maintaining the factory has to guess at its contract. The factory should be expressed in terms of Dagger's own internal factory and provider types and its provider-adapting helper, so that it reads like standard generated Dagger code. Its behaviour and public create overloads should stay the same.

Today ConteudoHtmlPDVServiceImpl_Factory implements c_2 and stores its two dependencies, mobileMessageControllerProvider and conteudoHtmlPDVDaoProvider, as g_2 fields. The create overload that takes javax.inject.Provider arguments runs each one through h_2.a before passing it to the constructor. The second create overload takes g_2 arguments and passes them through unchanged. From the way they are used, c_2 is probably the factory interface, g_2 the internal provider type, and h_2.a the adapter from a javax provider to that type. Those names carry no meaning, though, and that is the whole problem. I'm mapping them to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, which is what their roles suggest.

I'm writing dagger.internal.Provider fully qualified rather than importing it, because javax.inject.Provider is already imported and is needed for the adapting create overload. Importing both under the simple name Provider would clash. The class keeps its raw types as before. I'm not adding generics here, even though VisitCycleRepository_Factory uses them, because that would be a separate change.

The same renaming is needed in the sibling factories: ConteudoHtmlServiceImpl_Factory, TelaMobileServiceImpl_Factory, AfastamentoServiceImpl_Factory, VisitCycleRepository_Factory, and probably others that import from rl. Comments that mention h_2.a or g_2 by name need to be updated in those files too. I still need to check whether anything else in the project refers to the rl types directly, and whether the Dagger runtime on the classpath is recent enough to include Providers.asDaggerProvider.

A test should confirm three things. First, create with javax providers gives a factory whose get() builds a fresh ConteudoHtmlPDVServiceImpl on every call. Second, the overload taking dagger.internal.Provider stores the same provider objects it is given. Third, both overloads keep the same parameter order as the constructor.